The blur and HDR edit tools each carry their own copy of the same strength slider: a 0..100 bar starting at 50, a number shown beside it, and a preview refresh once the finger is lifted. Keeping two identical copies means any fix or tweak to how the slider behaves has to be made twice, and a third slider tool would copy it again. I want that slider behaviour shared in one place, with both tools behaving exactly as they do today.

Right now BlurFragment and HDRFragment each extend EditToolFragment and implement SeekBar.OnSeekBarChangeListener. Each holds a strength field starting at 50 and a valueText. Each returns R.layout.fragment_edit_tool from getLayoutId. In onBindView each finds tool_seek_bar and tool_seek_value, sets the max to 100, and wires itself as the listener. onProgressChanged updates strength and the label. onStopTrackingTouch calls updatePreview. The code is the same in both apart from what each does with the options row: blur sets up three mode options and HDR hides them.

I'll move the slider into an abstract StrengthToolFragment that sits between EditToolFragment and the tools. It owns strength (protected, so the blur and HDR math can still read it), the label, the layout id, the listener callbacks, and a bindStrength(root) helper. I'm choosing a base class over a separate helper object because both tools already lean on EditToolFragment hooks like updatePreview, and the listener callbacks need to call it. A subclass gets that for free. Each tool's onBindView then becomes bindStrength plus its own options handling and a first updatePreview.

In BlurFragment, onOptionSelected still sets mode and calls updatePreview. Only the slider plumbing and the now-unused SeekBar and TextView imports go away. Two things should stay true. The preview must still refresh only on release, not on every progress tick, and the label must still follow the bar live. A test should check that the initial value is 50 and the label reads "50". It should also check that dragging updates the label without re-rendering, and that releasing the bar or picking a blur mode triggers exactly one preview update.